Our alarm notifications (the ringing alarm, the silenced or missed alarm notice, and the snooze notice) are built with a support-library class called `ad`, whose setters are unreadable one-letter overloads like `a`, `b` and `c`. Nobody can tell what `.c(true).b(true)` means without guessing, which makes the notification code hard to review and risky to change. I want these notifications written in clear, self-describing terms. They must look and behave exactly as they do now: same icons, texts, timestamps, dismissal behaviour, tap targets and notification id.

Right now `createNotification` builds the ringing notice with `new ad(context)`. It chains `a(R.drawable.stat_notify_alarm)`, `a("Alarmix")` and `b("Wake up!")`. It then attaches a `TaskStackBuilder` pending intent created with `FLAG_CANCEL_CURRENT` and posts the result of `a()` under id 0. The silenced-alarm path does the same with the missed icon and the text `formatTime(c) + " Alarm silenced"`. It also adds `c(true)`, `b(true)` and `a(System.currentTimeMillis())`, attaches a content intent, cancels id 0, and notifies id 0 again. Nothing is broken functionally. The problem is that every call is a one-letter method, often an overload distinguished only by argument type, so intent is invisible.

The work is mostly translating each call faithfully. From the argument types and the builder's usual shape I read the calls this way. `a(int)` is the small icon. `a(CharSequence)` is the title and `b(CharSequence)` the text. `a(long)` is the when-timestamp, `a(PendingIntent)` the content intent, and `a()` the build. The booleans are where a slip would silently change behaviour. I take `c(true)` as auto-cancel and `b(true)` as only-alert-once. In the snooze notification in `AlarmActivity`, the lone `a(true)` is probably ongoing, and `a(int, CharSequence, PendingIntent)` is adding the Dismiss action. I'll double-check these against the builder's parameter meanings before committing, because a swapped flag would compile fine.

I'm choosing the platform `android.app.Notification.Builder` over keeping a support builder with readable names. The code already relies on `android.app.TaskStackBuilder`, so it probably already needs a platform level where `Notification.Builder` and its `build()` are available. I still need to confirm the manifest's minimum SDK supports `build()` and the snooze action. This also lets me drop the `android.support.v4.app.ad` import entirely. Whether the support dependency is still needed elsewhere in the build needs a separate look.

The same class is used in the missed-alarm receiver in the controllers package and in `AlarmActivity`'s snooze path. Both need the identical translation so there is no mixed style left. In the snooze builder the content intent is set twice, first to the dismiss broadcast and then to `pendingAlarmActivity`. I'll keep the existing call order so the resulting notification matches what ships today. I'll also note it for a separate look, since only the last content intent ends up on the notification. The `cancel(0)` before re-notifying, the id 0, and the `FLAG_CANCEL_CURRENT` pending intent must stay exactly as they are.

A test should post each notification and inspect what reaches the notification manager under id 0. For all of them it should check the small icon, title, content text and content intent. For the silenced and missed notices it should check that `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set and `when` is close to the current time. For the snooze notice it should check `FLAG_ONGOING_EVENT`, `when` equal to the future snooze time, and a single Dismiss action. Together these pin the boolean mapping, which is the part most likely to go wrong.